The parameter names and Javadoc on the task comments provider interface no longer describe what the methods take. Many methods still say userName, count, userRole, dbId, taskInstanceId or startIndex, where the arguments are really a user id, a task id, page numbers and sizes, end indices or a per-task comment count. Anyone implementing or calling the interface is misled, and it is easy to pass arguments in the wrong order. The names and documentation should say what each argument means. Every method signature's types, order and overloads must stay exactly as they are.

The interface declares the comment and attachment operations: fetching comments across tasks, by task, and by task type, plus adding, updating and deleting comments, listing attachments and counting both. The parameter types fit their purpose, but many names do not. The four-argument getTaskCommentsAll is documented as taking a count and a userRole ("0 for MyComments, 1 for involved in, 3 for other people"). The four-argument getTaskComments reuses the same userName, startIndex, count and userRole names. The mutating methods name their String argument taskInstanceId, taskCommentId or dbId, and the count methods call their argument userId.

I believe the names have drifted from how the interface is used. The comment object already carries the comment and task identity, so the separate String on addCommentToTask, deleteComment and updateComment is probably the acting user. The int arguments on the paging methods are probably an end index, a per-task comment limit, or a page number and page size. I plan to rename: userId for the acting user; taskId, taskIds or taskTypeId where a task or task type is meant; pageNumber and pageSize, or startIndex and endIndex, depending on how each method pages; and numOfCommentsPerTask or numOfComments where a cap on comments is meant. I also want to rewrite the Javadoc on the four-argument getTaskCommentsAll so it drops userRole and describes endIndex and numOfCommentsPerTask.

I am only renaming. I am not reordering parameters or changing types. Java parameter names are not part of a method's signature, so every overload keeps its erasure. Implementations compile unchanged, and callers resolve to the same methods. Adding new methods, or deprecating the old ones and adding clearer replacements, would double the interface's surface for no behavioural gain and force every implementor to add stubs. The cost of renaming only is that the compiler cannot catch a caller that already passes arguments in the wrong order. The rename is documentation, not enforcement.

The case I need to look at most is getCommentsByTaskTypeId. Both overloads used to start with taskTypeId and then loc. Now I am declaring the first String to be the user id and the second the task type id. That is a change in meaning, not just a spelling fix. So I need to confirm that the implementations actually read the first String as the user and the second as the task type. I also need to check every call site, because a caller written against the old names may pass the task type first. The same check applies to getAllTaskAttachments(String, int, int), whose first argument changes from userId to taskId. It also applies to getTaskCommentsCount(String) and getAllTaskAttachmentsCount(String), which now claim a task id instead of a user id.

The other overloads are a lower risk, but I still want to compare them with the implementations. These are getTaskComments(String, int, int, int) and the List-based getTaskComments, whose first argument changes from filter to userId. I should check that the first int is really a task id and the last two really a page number and size. If an implementation still treats them as start index and count, the new names would mislead in the other direction. Implementations should probably be renamed to match, so readers don't see two vocabularies.

No behaviour changes, so a compiling build is the main check. A test still adds value: one that calls getCommentsByTaskTypeId and the single-String attachment and count methods with distinct user and task values, and asserts that results are filtered by the right one. That fixes the argument order the new names now promise.